The filter screen in the editor has no way to turn a page. When a scan comes out sideways, the user can only save it that way. The screen needs a rotate control that turns the selected page upright in both the preview and the saved document.

Today the filter screen's binding, CroppingPagerBinding, exposes the back button, title, save button, page image, progress view and filter strip, and nothing else. FilterFragment wires back and save plus the filter items, so there is no control to rotate a page. The page model already carries a rotationCode. The comment on saveDocument says pages are saved rotated, so the saving side probably honours it. What is missing is a control that sets it. I add a btnRotate TextView to the layout and bind it as a required view next to btnSave, so a layout without it fails loudly with the usual missing-view error. The constructor and bind call both gain the new argument.

In the fragment, a click turns the selected page a quarter clockwise. It does this through UpdateManuallyCroppedImageUseCase, the same path the filter choice uses, rather than by editing the bitmap directly. A null rotationCode counts as 0, and 270 wraps to 0. The editor test should tap rotate before save and check that the saved file is taller than it is wide, since the cut starts landscape.